When reading the EXIF orientation of an image on Android 10 (API 29) and later, the helper in BitmapHelper opens an input stream from the content resolver and never closes it. Each orientation lookup therefore leaks a stream or file descriptor. The stream should be closed once the orientation is read, and the returned value should not change.

On API 29 and up, the orientation branch calls context.contentResolver.openInputStream(uri). It passes the stream to ExifInterface through a let block and reads TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. Nothing ever closes that stream. If openInputStream returns null, the elvis operator falls back to ORIENTATION_NORMAL. The leak comes from let, which only scopes the value and does not release it. Repeated loads can build up open descriptors, and a strict-mode setup would probably flag them as unclosed resources.

The smallest fix is to swap let for use, because InputStream is Closeable. The stream then closes after the block returns, and also if ExifInterface throws while parsing. The result and the null fallback stay as they are. A manual try/finally would do the same job with more noise. The pre-29 branch reads from a file path, not this stream, so it is left alone. A test should check that the stream is closed after the lookup and that the returned orientation matches what the current code returns.